The hand-written serializer objects in app.dto2 leave the type of their `descriptor` override to be inferred from the PluginGeneratedSerialDescriptor they build. That ties their public surface to an internal implementation class. The descriptor should be exposed as the plain descriptor type the serializer contract expects, with wire names unchanged.

Right now ProductDtoSerializer declares `override val descriptor = PluginGeneratedSerialDescriptor(...)`. Kotlin infers the property's type from the initializer, so the object publicly exposes kotlinx.serialization.internal.PluginGeneratedSerialDescriptor instead of the interface type. Callers and the public API depend on an internal class, and that class can shift between library versions. ListingResponseSerializer and PlatformListingDtoSerializer2 have the same pattern, so I'm fixing all three together.

The fix is to write the type explicitly as SerialDescriptor and add the import from kotlinx.serialization.descriptors. I considered dropping the generated descriptor and using a different builder, but that would risk changing serialName or element names. The doc comments stress that those are wire keys. So I keep the initializer untouched, including serialName "telvoza.data.dto.response.ProductDto" and elementsCount 14. If anything later calls addElement on descriptor directly, that call probably now fails to compile and needs a look. A round-trip test should confirm the encoded keys and descriptor.serialName are unchanged.